The device info cursor is hard to read. The six-argument constructor takes parameters called key, value, key2, value2, key3 and value3, yet they are really the app name, app version, package name, device id, activity name and user id. The overridden getters and onMove keep the placeholder names arg0 and arg1. The first constructor also builds its column array in a needlessly roundabout way. I want the names to say what each argument means, so callers and reviewers can see the column order at a glance. Behaviour must not change.

Right now the six-argument constructor sets columnNames to app_name, app_version, package_name, device_id, activity_name and user_id. It then appends its parameters to values in order. Because the parameters are named key/value pairs, it looks as though the cursor stores pairs, when each argument is in fact the value for one column. That mismatch is the whole problem. I'll rename the parameters after the columns they fill, keeping the order, so the values list still lines up with columnNames. The four-argument constructor assigns a temporary strArr and then assigns it to columnNames. I'll assign the array literal directly, which matches the style the six-argument constructor already uses.

The numeric getters getDouble, getFloat, getInt, getLong and getShort all ignore their argument and return 0. I'll rename arg0 to column to match what AbstractCursor passes. In onMove I'll rename the arguments to oldPosition and newPosition and keep the body as a call to isNull on the new position, with only the identifier changing. I'm not changing any logic. I'll leave the four-argument constructor's key/value parameter names alone for now, since I'm not touching its value handling in this pass.

Renaming parameters changes nothing at call sites: Java passes arguments by position, and the signatures keep the same types and count. A test should pin down that, for both constructors, the column names come out in the same order as before. It should also check that each argument ends up as the value of the matching column. The numeric getters should keep returning 0.